The reset-password screen does not build. Its "request failed" dialog calls single-letter methods on AlertDialog.Builder that are unclear and do not resolve. Its null checks and uninitialized-viewModel guards call Intrinsics methods that are equally unclear. It also sets its content through DataBindingUtil, which is not available in this build. I want the screen to compile and behave as intended. On a failed request it should show a dialog titled with request_failed, the check_internet_connection message and an OK button. Its layout should be bound to the reset-password view model. An unset viewModel should fail with Kotlin's normal uninitialized-property error.

Right now showRequestFailedAlert builds the dialog with builder.b(int), builder.a(int), builder.b(int, listener) and builder.b(). Judging by their arguments and order, these are meant as setTitle, setMessage, setPositiveButton and show. I'll use those named methods. In onCreate the view model comes from ViewModelProvider and is then passed to Intrinsics.a with a message string. That looks like a non-null assertion on a value the provider never returns as null, so I'll drop it. The guard branches call Intrinsics.b("viewModel") before throw null. The real call there is Intrinsics.throwUninitializedPropertyAccessException, which keeps the same failure for an unset property.

The content view currently goes through DataBindingUtil.setContentView with R.layout.fragment_reset_password, followed by another Intrinsics.a check on the result. The data-binding runtime isn't part of this build, so I don't want to pull in the library just for one screen. FragmentResetPasswordBinding becomes a hand-written class instead. Its static setContentView(Activity) inflates the same layout and looks up the email field and the back and send buttons. setViewModel writes the typed e-mail into viewModel.email and wires the send button to resetPassword. The new factory always returns a binding, so the "it" check goes too.

One thing to verify is that fragment_reset_password really has root_layout, email_input, back_button and send_button ids. Otherwise findViewById returns null and the binding fails where it uses that view. NewGameDetailsActivity has the same DataBindingUtil and stray-check problem, so it changes the same way. A test should check three things. A failed request shows the dialog with the right title, message and OK button. Typing in the e-mail field updates viewModel.email. Tapping send calls resetPassword.